The sign-up repository's account-creation call is named getStoreStatus, and its interface declaration names its parameters storeId, email, password and token. Callers actually pass email, first name, last name and password to create an account. The call should be named and described for what it does.

Right now SignUpRepository declares getStoreStatus(storeId, email, password, token) returning Single<CreateAccountResult>. SignUpRepositoryImpl overrides it with emailId, firstName, lastName and password and forwards them to createAccountRequest. SignUpRequestUseCase calls it in that same order. The types line up because all four are strings, so it compiles. But the interface's names say something different from what the implementation does, and someone reading only the interface would pass a store id and token. The cause is the misleading method name together with stale parameter names. I am renaming the method to createAccount and giving the interface parameters the names the implementation uses. I am doing this rather than keeping getStoreStatus and only fixing the parameters, because the name itself is wrong.

The override in SignUpRepositoryImpl and the call in SignUpRequestUseCase have to follow the rename. Any mocks or other callers of getStoreStatus probably need the same update. The Javadoc on the token-nullable method lists getStoreStatus among the calls that require a token. I will update that reference to the new name. That comment's claim about a token still needs a look, because createAccount takes no token. A test should check that SignUpRequestUseCase.execute calls createAccount with email, first name, last name and password in that order and returns its result.